Tapping keys on the tiny phone widget has two problems. Each tap makes a new key-tone player that is never freed, so long sessions keep piling up audio resources. Also, after any digit, backspace or power tap, the keypad background and the carrier name go back to the layout defaults, so the user's chosen look is lost until the system refreshes the widget. I want every tap to keep the chosen background and carrier name, older tone players to be freed, and a system refresh to show the stored number too.

Right now every keypad branch in onReceive builds its own ToneGenerator on STREAM_MUSIC at volume 100, starts a 150 ms DTMF tone, and drops the object. Nothing ever calls release on it, so each tap holds native audio resources until the object is collected, and that timing is unknown. With a dialer people tap quickly and often, so these objects build up. The keypad full updates have a separate problem. The comments already say that updateAppWidget replaces the whole RemoteViews. Both the digit/backspace path and the power-key path rebuild the views and reattach the button handlers through buttonIntent. But only onUpdate sets the keypad background and the carrier name, and the comment there even says "Unlike the keypad updates". So after any tap the widget falls back to whatever background and carrier text the layout defines.

For the tones, I'll keep one static reference to the last generator. A small helper releases that one before it builds the next. I make it static because the provider is a broadcast receiver, and each tap probably arrives on a new instance, so an instance field would not link one tap to the next. I thought about releasing each generator after its tone ends, using a delayed callback. But that needs a handler that outlives onReceive, and the static helper is simpler. The cost is that a second tap inside 150 ms cuts off the first tone. A new tone starts at once anyway, so that is fine for a keypad. All thirteen tone call sites change in the same way, each one now taking its generator from the helper. I leave the tone choices and the logging as they are.

For the views, both keypad update paths will set the background of linear_layout_retro_phone through setBackgroundResource using prefManager.getKeyNBackground(). They will also set text_view_carrier_name from prefManager.getNName(). These are the same calls onUpdate makes, so every full update carries the full state. I still need to check that prefManager is assigned before those two methods read it. Only some onReceive branches create it, like the MY_BC one, and onUpdate does as well. If a digit tap can reach myUpdateAllWidget before anything creates prefManager, the new calls would hit a null.

onUpdate should also fill text_view_num from prefManager.getNNum(). Otherwise a system-driven refresh would show an empty or stale number, while the keypad paths use stringBuilderNum. I need to confirm that getNNum returns something setTextViewText accepts, and that what the keypad stores matches what it returns. I'll also fix the comment in onUpdate to say "Like the keypad updates", and replace the note that the carrier name is only set there, because that stops being true.

Edge cases: onReceive runs on the main thread, so the static field is never touched by two threads at once. If the process dies, the last generator goes away with it, and the field starts over as null. The power-key update still hides frame_layout_text, and now it keeps the background and carrier name at the same time. The grid view's wallpaper colour is still set only in onUpdate. I'll leave that as it is unless it turns out to reset too.

A test should check that a long run of taps keeps making tones with no audio errors. It should check that after a digit, a backspace, or a power tap, the background resource and carrier text match what is saved in the preferences. And it should check that calling onUpdate shows the stored number in text_view_num.